While dragging a picture in the selector grid, the dragged item does not shrink slightly as it should. Instead it grows, and the scaling keeps piling up. Separately, once the view is detached and attached again, deleting an image from the preview no longer updates the grid. Both the drag feedback and delete syncing should work reliably.

In the drag-draw callback, probably onChildDraw in the ItemTouchHelper callback, the `needScaleSmall` branch calls `animate().scaleXBy(1f).scaleYBy(1f)`. That adds a full unit of scale, so the item grows instead of shrinking. The flag is also never cleared inside that branch, so every later draw pass while it is still true adds another scale step. I'll change the call to `scaleXBy(-0.1f)` and `scaleYBy(-0.1f)` and reset `needScaleSmall` right after, so the item shrinks once per drag. I still need to check that the code restoring the scale when the drag ends matches this smaller delta.

The broadcast receiver for "com.luck.picture.lib.action.delete_preview_position" is registered once, from the constructors, but `onDetachedFromWindow` unregisters it. So after a detach and reattach, for example in a recycled page or fragment, the view stops hearing preview deletions. Moving the registration into `onAttachedToWindow` pairs it symmetrically with the unregister. Attach and detach alternate, so there should be no double registration, though it's worth confirming how BroadcastManager handles duplicates. Tests should cover two things: a delete broadcast after reattach still removes the item, and a drag shrinks the item once rather than growing it.